The chain handlers report success or failure through an inherited listener field named `listener2`. That name says nothing about its purpose and suggests a second or leftover listener. It should have a name that makes plain it is the chain's completion listener, so the handler code reads clearly.

Every chain handler that extends AbstractChainHandler reports its result the same way. On success it null-checks `listener2` and calls `onSuccess(this)`, and from `onError` it calls `onFailure(this, error)`. In AuthorisationResponseChainHandler this happens right after `sendData`, because no reply is processed there, and also in `onError`. The field is probably declared in AbstractChainHandler, so the rename has to happen there first. Then every subclass changes in the same step: Abort, DisplayText, CardStatus, ConditionalAbort, DownloadFile, KeyPressed, PinUpdate, AccessoryStatus, SystemClock and this one. Otherwise the build breaks. Any setter and any doc comments that mention `listener2`, such as the one in DownloadFileChainHandler, need the new name as well.

I'm choosing `chainListener` over keeping a numbered name because it states the role. Behaviour stays identical: the same null checks, the same order of calls and the same conditions, including CardStatus's `getIccInserted` guard. This is purely a rename, so successful compilation is the main check. Existing handler tests should still pass and should confirm that `onSuccess` and `onFailure` still reach the listener that was set.